Several view-object classes that keep a static array of Kotlin property references for their observable delegates fail to compile: Java rejects the brace-only initializer when the array type is generic. These classes should build again, and every such array in the project should be declared the same way.

Each of these view objects keeps a static `$$delegatedProperties` or `delegatedProperties` array of property references, and its getters and setters pick an entry by index. Right now the arrays use a bare brace initializer. Where the declared type is `KProperty<Object>[]`, Java treats that as creating an array of a non-reifiable type, which is a compile error. Here in PersonalVo the type is `KProperty<?>[]`, and an unbounded wildcard is reifiable, so this file probably compiles already.

I'll write the initializer as an explicit raw `new KProperty[]{...}` in every one of these classes, including PersonalVo, so they all follow a single pattern. The other fix the code points to is changing every declared type to `KProperty<?>[]`. That touches more signatures than just the initializer, so I'm not taking that route. The raw array will give an unchecked-conversion warning where the target is `KProperty<Object>[]`, and I accept that. The entries and their order must stay exactly as they are, because the accessors depend on the index. The check is that the module compiles and that each delegated getter and setter still resolves to the right property.